ListItemBinding carries a pile of alias fields (messageView, imageView, actionButton, container, rootLayout and more) that just duplicate title, image, root, layout and subtitle. Which alias means which view even differs between constructors, so reading or changing the screens is error-prone. Every screen should use the one canonical name for each view.

Right now MediaListFragment sets up its empty state through the aliases: messageView for the text, imageView for the picture and actionButton for the button it hides. In every ListItemBinding constructor these simply point to title, image and root. So the screen's behaviour should not change if I point it straight at title, image and root and then drop the aliases from ListItemBinding. I'm not keeping the aliases as deprecated forwards. They are plain fields copied at construction time, and they drift: rootLayout is root in one constructor and layout in another. Keeping them would keep that confusion alive.

Removing the fields breaks every caller at compile time. That helps, because each use has to be mapped on purpose. NewsFragment, NotificationsFragment, NewsDetailsHandler and FragmentCallbacks need the same switch. Any remaining usages in other files still need a look. In FragmentCallbacks, emptyItem.rootLayout maps to layout, which needs care. A test should check that the media empty state shows the right message for types 2, 3 and others, with its button hidden.